The tint in ZImageItemView is never shown: the view tints a drawable (for example green with a background-colored border for one state), but the image view still displays the plain, untinted resource. Item icons should appear in their intended tinted color so the item's state is visible.

Right now the method builds wrappedDrawable, sets generalImage.borderColor and calls DrawableCompat.setTint on it, then hands generalImage only the resourceId through setZImageId. The existing comment even says the tinted drawable is not passed on. So the tint is computed and then discarded, and the image view probably reloads the raw resource. I want to keep setZImageId, since other code may rely on the stored id. After that call I will render wrappedDrawable into an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to match, draw it on a Canvas, and assign the bitmap to generalImage.image. That way the tinted pixels are what gets shown. I am using a bitmap rather than a drawable setter because the image property seems to take a Bitmap, though I should confirm that.

One edge case is a drawable with no intrinsic size, such as a color or shape drawable. Its intrinsicWidth is -1, and createBitmap would throw. I need to check which resources get passed in here. I also need to check that setting image after setZImageId does not get overwritten later by an asynchronous load of the resource id. A test should confirm that the displayed bitmap carries the green tint for the tinted state, and that resourceId is still recorded.